BaseResult is becoming generic, so every place that still uses it as a raw type stops compiling. ContinuationDispatcher, which handles results coming from a FlowCollector<Any?>, is one of those places. It has to build again against the generic BaseResult without changing how it dispatches or in what order.

ContinuationDispatcher implements FlowCollector<Any?>. Its emit casts each value to BaseResult and passes it to handleResult. handleResult dispatches a reset ActionTask(27) to the CheckingListViewModel first, then examines the outcome. Now that BaseResult takes a type parameter, the bare name is no longer a valid type in the handleResult signature or in the cast. This collector never depends on the payload type, so the star projection BaseResult<*> is the right fit. Choosing a concrete argument would tie it to one payload type. Changing the class to FlowCollector<BaseResult<*>>, as many sibling collectors already do, would change the public shape of the class for no gain.

The cast is not unchecked on the type argument, and that holds under star projection. A value that is not a BaseResult still fails the cast as it does now. The `is BaseResult.Success` style checks in the branching probably still compile with the star projection, but I should confirm that. All the other raw uses across the project need the same edit. A test should confirm that ActionTask(27) is still dispatched first for every outcome.